The room operations in MainContract have names that hide what they do. The model's updateFlag, updateField and updateTextField actually send matchmaking, room-creation and room-search requests. The presenter's setPosition, setRoomState and sendNotice start those same flows. Anyone reading the presenter or the model has to trace each call to learn its purpose. Rename these contract methods so each name states its room operation, with no change in behaviour.

Today the MainModel interface declares updateFlag(gameType, maxCount, observer), updateField(gameType, maxCount, password, observer) and updateTextField(gameType, roomId, password, observer). RoomModel implements them by building a CMatchRoom, a CCreateRoom and a search request. On the presenter side, HomePresenter's setPosition calls updateFlag, setRoomState calls updateField, and sendNotice calls updateTextField. The names look like leftovers from unrelated UI code, which is why the logic is hard to follow. A comment in HomePresenter even says "setPosition runs once with the selected frame's size", which reads oddly for something that starts matchmaking.

I'll rename the model methods to sendMatchRoom, sendCreateRoom and sendSearchRoom, and the presenter methods to matchRoom, createRoom and searchRoom. Signatures and parameter order stay the same, so it is a pure rename. The send prefix on the model side keeps the two layers distinguishable. Every implementer and caller has to follow, including RoomModel, HomePresenter and the skip-animation path's comment. Views or other classes that call the presenter methods probably exist and still need a look. Nothing new needs testing beyond the project compiling and the existing room flows still reaching the same protobuf requests.